In the option market screen, the "up" and "down" column titles use the general rise and fall text colors. These don't match the line-style rise and fall colors, especially under theme changes. The titles should use the matching line colors so the header looks consistent.

In OptionMarketLinearLayout, the theme-refresh block sets the backgrounds of date_layout and option_title_stock_layout to ColorUtils.getWhiteDarkBackground(). It colors up_title with ColorUtils.getRiseColor() and down_title with ColorUtils.getFallColor(), and gives the amount, buy-amount and buy-price labels getLabelColor(). The rise and fall colors are probably tuned for price numbers. For these header titles, the line variants getRiseLineColor() and getFallLineColor() are the intended palette, so the titles currently look off.

The fix is to switch just those two calls to the line variants. I'm leaving the background and label color calls alone, because they already follow the theme helpers. I should still check whether other places in this class that draw the same titles, such as initial inflation or a day/night toggle path, also use getRiseColor or getFallColor and need the same change. A check in both light and dark themes should confirm that up_title and down_title take the line colors.